The cut-through sessions (SSH and TL1) take their telnet prompts and timeout only from the workspace settings, so a value passed as a Java system property at launch is ignored. A system property should win, with the workspace and its defaults as the fallback.

Today SSHCutThruPanelGENERIC and TL1CutThruPanelGENERIC build the login, password and shell prompts and the timeout from RedCellWorkSpaceUtil.getProperty. That probably consults only the workspace file and its defaults, so a -D setting for something like redcell.cutthru.telnet.timeout never takes effect. The TL1 comment already describes the timeout as coming from a system property. I could make getProperty check System first, but that changes every caller of the workspace. Instead, getWorkspace will copy each workspace name into the system properties once, when the workspace first loads, and only where no system property is set. stringPropertyNames includes keys from the defaults, so default values get copied too. The panels can then read System.getProperty directly.

For this to work, the copy must happen before any cut-through session starts. So getWorkspace becomes public, and initFramework calls it first. The SSH panel drops its workspace import. An unset prompt part still turns into the text "null" when concatenated, as it does now. A test should check three things. A -D value beats a workspace value. A workspace-only value shows up as a system property. A default-only value is copied as well.